The binding classes expose their view-model variables as public mutable fields, so any caller can write them directly and skip the setter. That setter is what marks the binding dirty and schedules a rebind. The variables should stay readable, but only the binding's own setters should assign them. This keeps the binding consistent with its views.

Today PublicKeyBinding declares publicKeyViewModel and baseViewModel as public fields, and the concrete PublicKeyBinding2 assigns and reads them directly. Its setPublicKeyViewModel sets the field and then, in a synchronized block, marks dirty bits. Bit 0x20 re-registers the LiveData, while baseViewModel's bit updates no views. Any outside write to the field bypasses that. I'll make the fields protected, named mPublicKeyViewModel and mBaseViewModel so they don't collide with accessor names, and add plain getters on the abstract class. The alternative is to keep the public fields and just add getters, but that leaves the bypass open. AddressBookBinding4 gets the same treatment.

Subclasses must switch every read to the m-prefixed fields: the click handler cases, executeBindings, and the two-way listeners in ContactEditBinding. The view-model members are also read through getters now (getSharedText, getApplication, getPublicKey, getShareUri, getFavorite, getName and so on), so those view models probably need matching accessors; I still need to check that. Any caller reading binding.publicKeyViewModel directly must move to getPublicKeyViewModel(). A test should confirm the getter returns what the setter stored, and that clicks still act on the set view model or do nothing when it is null.